The interest list screen's toolbar and fragment setup is written against one-letter method names like `a(...)`, `s_()`, `d()`, `i()` and a listener type `l.c`. It is nearly impossible to tell what each call does, and the same style appears in several other activities. I want this screen rewritten with the descriptive support-library API names and no change in behaviour. The toolbar should still show the back icon with the title hidden, the list fragment should still load, and the title should still follow the top back-stack entry. This matters because nobody can safely review or change the screen as it reads now.

Right now `startRefreshTimer` sets `mToolbar` as the action bar through `a(mToolbar)` and calls `s_()` four times with `c(false)`, `d(true)`, `b(true)` and `a(R.drawable.back_icon)`. It sets the toolbar background through `ContextCompat.a`. It adds `InterestListFragment.a()` to `a_int_list_container` through `a().a(...).c()` and registers an `l.c` whose `a()` calls `stopRefreshTimer`. That method reads `d()` and then `a(index).i()` to get the top entry's name. None of these names say what they do, so reading the screen means guessing at every line.

Each call maps onto a named member of the support library. `s_()` is `getSupportActionBar()`, and `c`, `d`, `b` and `a` are the title, show-home, home-as-up and up-indicator setters. `a(toolbar)` is `setSupportActionBar`. On the fragment manager, `a()`, `a(id, fragment)` and `c()` are `beginTransaction`, `add` and `commit`. `d()`, `a(i)` and `i()` are `getBackStackEntryCount`, `getBackStackEntryAt` and `getName`. `l.c` with `a()` is `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged`, and the import changes to match. The fragment factory becomes `newInstance()`, so that fragment's class needs the same treatment. I am matching the sibling activities, which are getting the same mapping. Keeping the call order exactly as it is keeps the risk low.

I am deliberately not renaming `startRefreshTimer` and `stopRefreshTimer` here, even though they set up the toolbar and the title and have nothing to do with a timer. That is a separate change. The `count > 0` guard and the null checks on the entry name stay as they are. The initial fragment is still added without a back-stack entry, so the default title applies when the stack is empty. Any entry name other than the address list or address fragment names still leaves the title unchanged. Other callers of the renamed fragment factory probably need updating too.

A test should check four things. On launch, the toolbar shows the back icon with the native title hidden and the custom title set to the interest list string. Pushing an entry named after `AddressListFragment` switches the title to "select an address". Pushing the `AddressFragment` entry and popping back recomputes the title from the new top entry each time.